The device-settings cache helpers are hard to read because their names say nothing. The baby-device save and load methods take a parameter called `str`, the base-station methods do the same, and the cached JSON is held in a local called `string`. A reader has to trace each value to learn that one is a device id and the other is serialized JSON. I want clear names for the id and the JSON throughout these helpers, with no change in behavior. Storage keys, log text, return values and public method signatures must stay exactly as they are, so callers and existing cached data keep working.

Today `updateBabyDeviceSetting` serializes the bean with Gson, logs it through the `LogAspect.logAround` join-point wrapper, and stores it under "BABY_DEVICE_SETTING_" plus the id. `getBabyDeviceSetting` reads that key, logs it, and returns null if the string is null or empty. Otherwise it parses the string with a `TypeToken` and logs any parse failure instead of throwing. The station pair does the same with "BASE_STATION_SETTING_" plus the current user id from `UserViewModel`. Everything works. The only problem is naming: the id is `str` and the cached JSON is `string`, so nothing tells a reader which value is which.

I'll rename the id parameter to `deviceId` in all four methods and the JSON local to `json` in both getters. `updateBabyDeviceSetting` already has a local named `json`, so the getters will now match it. I'll also rename every use: the message concatenation, the key concatenation, the null and empty check, and the `gson.fromJson` call. Java parameter names are not part of the method signature, so callers compile without change and nothing elsewhere needs updating. I'll still search the project for reflective or generated references to these parameter names before I'm fully sure. The `@kotlin.Deprecated` annotations stay, so Kotlin callers see the same warnings.

Some things could change by accident during the rename, and I'll leave them alone. The log messages contain the literal " str:" label. It is tempting to rename it to match, but that would change log output that people may search for, so I'll keep the text. The key prefixes must stay character-for-character, or data already cached on devices would be orphaned. The closure argument arrays and the join-point construction also stay as they are, since they only receive TAG, the built message and the join point.

On the station methods: `updateStationSetting` and `getStationSetting` accept an id but build their key from `UserViewModel.getInstance().getUserId()`, so the parameter is never read. Calling it `deviceId` describes what callers pass in. It also makes the mismatch easier to see, because a reader will notice the key ignores it. Whether the key should use the device id or the user id is a behavior question, so I'll raise it separately. A rename should not quietly change which data a user sees. The methods already point callers to `StationModel`, which makes a separate discussion the better place for it.

Edge cases are the same as before, because no logic moves. A null id still becomes the text "null" in the key. A null or empty stored value still produces the "no cache" log and a null return. Malformed JSON still hits the inner catch and returns null. Anything thrown by `logAround` still passes through the outer catch unwrapped. I'll read the finished methods once to confirm every old identifier is gone and none was replaced in the wrong place, especially inside the key strings.

A test should pin the observable behavior so that any slip in the rename shows up. Saving a bean for one device id and loading it back should return an equal bean. Saving for two different ids should keep both values separate. An id with nothing cached should return null, and corrupt JSON stored under the baby key should return null without throwing. For the station pair, a round trip through the user-id key should still work whatever id is passed. That keeps today's contract in place until the key question is settled.